The camera screen's focus frame starts a timer when it is constructed, and that timer never stops. It keeps ticking and posting hide messages after the activity is destroyed, which holds the view and its context alive. The timer should run only while the screen is up.

Right now FocusView creates a Timer in its constructor and schedules CountdownTask every 500 ms for the view's whole life. Once countdown reaches 0, every tick posts another hide message through hideHandler. Nothing ever cancels the timer, so its thread keeps the view and the activity context alive after the screen is gone. I tie the timer to the window instead. I start it in onAttachedToWindow and cancel it in onDetachedFromWindow. Cancelling from onDetachedFromWindow is simpler than having the activity stop it, and it follows the view wherever it is used. While I'm here, the tick thread and the UI thread both touch countdown, so a tick could undo a reset. I guard the reset and the tick's check-and-decrement with the same lock on the view.

The test goes in the existing camera activity test. After the back key, I keep a reference to focus_view and run the controller through pause, stop and destroy. Then I make the view visible, sleep 600 ms, which is longer than one tick, and idle the main looper. The view must still be VISIBLE, which shows no timer tick hid it after the screen was destroyed. The test method now has to declare InterruptedException because of the sleep.